Several adapters and dialogs look up their child views through a separate `ViewIds` holder in `com.evrario.workservice.ViewRes` rather than through the app's own generated `R.id` resources. The coupon list adapter is one of them. It binds both its unused and overdue coupon rows this way, and the feedback, job list and poster dialog code does the same. This second source of view ids has to be kept in step with the layouts by hand and can drift out of step with them. We want every view lookup to resolve against the layout resources directly, with no change to what each row shows or how it reacts to clicks.

Right now `CouponAdapter` imports `com.evrario.workservice.ViewRes.ViewIds` and passes its fields to `findViewById` on `viewHolderKt.itemView`. For a `COUPON_NOT_USE` row it finds `use_rule_show` and hangs a new `RuleToggleListener` on it. It then fills `money_amount`, `coupon_unit`, `type_desc`, `coupon_name`, `coupon_date` and `use_rule`. The `COUPON_OVERDUE` branch does the same with the `_due` variants and a `DueRuleToggleListener`. The file already imports `com.evrario.workservice.R`, so the generated ids are right there. Going through `ViewIds` only adds a layer of indirection, and that layer has to agree with the layout XML by hand.

The underlying problem is that there are two sources of truth for view ids. If a `ViewIds` field ever held a value that did not match the id in the inflated layout, `findViewById` would return null. The cast and the following `setText` or `setOnClickListener` would then fail at bind time. Referencing `R.id.*` directly lets the resource compiler tie each lookup to an id that is declared in the resources. That is the natural fix, and the code itself points to it, since `R` is imported and used here already.

I could turn `ViewIds` into aliases of `R.id`, or keep it and add checks. Either way the duplicate layer stays. The cleaner course is to drop the `ViewIds` import and call `R.id.use_rule_show`, `R.id.money_amount_due` and the rest by the same names. Every name maps one to one, so the bind logic does not move. The toggle listeners are still created per bind. Dates are still parsed with `Long.parseLong` and formatted through `f.a` with the `yyyy.MM.dd` pattern. The value is still shown with `String.valueOf`. I leave the date parsing alone. A non-numeric or null date still throws `NumberFormatException` during bind, as the existing comments say, but that is a separate concern from this change.

The same replacement is needed everywhere else `ViewIds` is used. `FeedbackProblemAdapter` uses `problemClassTv` and `problemClassCl`. `JobListAdapter` uses `headerPic`, `collect_iv`, `sendResumeTv`, `isUrgentJobFlagTv`, `title_tv`, `salary_tv`, `area_tv` and probably more further down its bind. `PosterDialog` uses `dismissDialog`, `share_to_wechat_friend` and `createPoster`. Each of those files drops the import and switches to `R.id`. Once no caller is left I can probably delete the `ViewIds` holder, but I still need to search the whole project for remaining references before doing that.

There are edge cases to check. Each name I use must exist as an `R.id` entry in the layout that is actually inflated for that row type. The unused and overdue rows use different id sets, so the `_due` ids have to be present in the overdue layout. If a name is missing from every resource file, the build fails, which is the outcome I want, because it surfaces the problem at compile time instead of at runtime. In `JobListAdapter` the header lookup stays null-safe through `headerView?.findViewById`, so the missing-header case behaves as it did before.

A test should bind one item of each coupon type against the real layouts and check several things. Every `TextView` should get its text, including the formatted "begin - end" date range. The rule toggle should be reachable through `use_rule_show` or `use_rule_show_due`. The feedback rows should get their colour and background for both the selected and unselected states. The job rows should show the collect icon only when a callback is set, and the urgent flag should become INVISIBLE rather than GONE when the job is not urgent. The poster dialog's three click targets should still respond.